The goods-editing screens check template ids and goods types against bare numbers such as 32, 2048, 4096 and 8192. Each of these is one bit, but the code gives no hint of that, and the same values are repeated in many Logic classes and template classes. Readers need the comments to follow them, and a mistyped value would slip by unnoticed. I want every template-id and type check to say which bit it means, and the template classes and the logic that reads them to share one definition, with no change in behaviour.

In LogicDis, the sell and radio buttons compare goods.getType() to 32 to decide whether to show the option dialog. The save path stops with a dialog when the template id is 4096 or 8192. notifyTemplChanged hides _v for 2048 and hides rbSell for 4096 and 8192. The same literals appear in LogicLabel, LogicStock, LogicGe, LogicNumMin, LogicPack, LogicFoodParams and LogicA1. Templ5 and TemplBgypsl return them as raw ints. The comments already say the ids are bits (32 is bit 5, 2048 is bit 11), so the numbers are single-bit flags with no names.

I'll use named constants, TYPE_G0_BIT through TYPE_G13_BIT, so each value's bit position is its name. The checks are exact equality, not bit masks, so I keep the switch and == comparisons as they are and swap only the literals. Case labels need compile-time constants, so these must be static final ints. They also have to be visible without qualification in every Logic class and template class. That probably means a shared base or interface, and I still need to check how LogicBase and TemplBase can both reach them. The goods-type check in LogicDis uses the same bit value as template 32, so it uses TYPE_G5_BIT too. I should confirm that goods types really share the template bit scheme.

Each constant must equal 1 shifted left by its index: 1, 2, 4, 8, 32, 256, 512, 1024, 2048, 4096 and 8192. Otherwise the visibility rules change without any error. A test should pin those values, and check that Templ5 and TemplBgypsl still return 32 and 2048.